The lock-file thread compares what is on disk against the expected contents, but it drops line breaks, so multi-line contents never match. It also leaves files open when reads or writes fail, and cancellation from another thread may not be seen. This needs fixing so locking behaves reliably.

Right now the Locker thread reads the lock file with readLine in a loop and appends each line to a StringBuilder. readLine strips the terminators, so if this.contents holds any newline the rebuilt string can never equal it, and the equals check treats a valid lock as changed. I'll read into a char buffer and append exactly what comes back, so the comparison sees the file character-for-character as decoded by the FileReader. The reader is only closed after a clean loop, so an IOException mid-read leaks it; I'll wrap the read in try/finally. The same issue exists for fos in the write path: when an exception reaches the catch, fos is still open, so I'll close it in a finally and ignore errors from the close itself.

The canceled flag is set from another thread and read in run(), so without volatile the loop may never notice it; I'll mark it volatile rather than add locking. A test should write multi-line contents and check that no spurious mismatch is reported, and that cancel stops the thread.